The CSV log rows written by TelemetryParser3 do not hold what their columns should. After latitude and longitude, the integer column holds speed where GPS accuracy belongs, and the last three columns hold b1, b2 and b3 where the X, Y and Z g-force readings belong. Crash reports from a failed log write also go through an unclear call, c. Logs should carry the right values so they can be analysed and compared across the other telemetry parsers.

The logging block in TelemetryParser3 builds a row in csvBuffer. It writes lat1 and lon1 with one decimal, then (int) TunerConstants.speed, then the parsed B_Zeg[0], then b1, b2 and b3 with three decimals. It joins the fields with commas, appends the row to TunerView2.logWriter and clears the buffer. Any exception goes to crashReporter.c. The column layout matches the other parsers, and they are moving to the same field meanings. SensorLogger now writes an int cast of accuracy in that position, and TelemetryParser2 and CsvRowBuilder end their rows with gForceX, gForceY and gForceZ. This parser should follow them. The simplest fix is to swap in TunerConstants.accuracy and the gForce fields in place, keeping the formats and column order, so no header or reader code has to change. The crash call becomes crashReporter.log, as TelemetryParser2 now uses crashLog.log.

TunerConstants must expose accuracy, gForceX, gForceY and gForceZ, and the reporter type must have a log(String) method. I still need to check both. The accuracy cast truncates toward zero, as speed's did. A test should feed known accuracy and g-force values, then check that the row has the accuracy as an integer in the expected column and the three g-force values with three decimals in US locale, with the last field ending in a newline.